The map view still uses the old names for the city/building state type and for the UI tech-source accessor. The rest of the UI code has moved to the current names: the city and panel rows now pass the source from the holder, and the building and state objects use the new type. MapView has to match, or it will not compile against them. It needs to keep the same behaviour: taking a destination state, centring on a city when locating it, moving to a city, and building the cursor component tree. The result should be a consistent codebase where every view uses the same names.

At the moment MapView imports `unnamed.Event` and uses it in three places. It is the constructor's destination argument, which is passed on to `super(destination, "map.bin")`. It is the local `city` taken from `BarracksManager.getInstance().getBuildingById(cityId)` in the locate-button branch. It is also the parameter of the overridden `moveToCity`. The cursor tree is built with `ResourceFactory.getSource()` as its third argument. The other row and panel classes that change alongside this one now build their `ComponentTree` with `TechSourceHolder.getSource()`. That tells me the source accessor has moved. The building type should now be `GameState`, with the same `getStats()` surface: `getX`, `getY`, `getId`.

The fix is a straight type and accessor swap. I swap the two imports and retype the constructor parameter, the local and the `moveToCity` parameter. I also point the cursor tree at `TechSourceHolder.getSource()`. I could keep thin aliases under the old names, but that would leave two names for one concept. The other files have already moved with no shim, so a clean rename fits better. The centring maths (+64, `viewWidth / 2`), the `setSelectedId` call and `replace(this)` stay exactly as they are.

Other files also need to line up. `moveToCity` is an override, so the interface or base class that declares it has to take `GameState` too. `MainView`'s constructor must accept `GameState`. `BarracksManager.getBuildingById` must return it. I still need to check those, and any other callers that pass the old type. There is no behaviour to test beyond compilation. A useful check is that constructing a MapView and calling `moveToCity` with a state still sets the selected id and the extent from that state's stats. It should also confirm the cursor tree still loads, and that `onDestroy` still removes the handler.